In the platformer elements class, several method parameters have names that say nothing about what they hold. start takes a game called "gg", and addCharacter and createCharacter take position and rotation as "xxx", "yyy" and "rr". Readers have to trace each call to learn what these are. They should read as the game, x, y and rotation, with behaviour left exactly as it is. Similar unclear local and parameter names elsewhere in the codebase are getting the same treatment.

Right now start(NePlatformerGame gg) builds a new MsiSmartCamera from gg.stGame, assigns game = gg, and then reuses or creates the world. addCharacter and createCharacter pass xxx, yyy, width, height and rr through to createNeCharacterNucleus and character.set. Nothing is broken. The names simply hide meaning: "xxx"/"yyy" look like placeholders, and "rr" only means rotation once you read set.

I'll rename them to x, y and r, and rename gg to game. The last one shadows the game field, so inside start the assignment has to become this.game = game. Everything else in start that touches game must still read the intended value. The camera line uses the parameter, which is the same object the field is about to hold. The remaining lines of start do need a check: any plain "game" there now means the parameter. That is identical to the field once it has been assigned, so behaviour is unchanged, including the documented rule that game is set before world.init receives it. Renaming the field or the parameter to something else would avoid the shadowing, but "game" is the most natural name and this.game is a common idiom.

createCharacter has no fields named x, y or r that I'm aware of, but that's worth confirming so nothing is shadowed silently. Because parameter names are not part of Java signatures, callers need no changes. A quick build, plus starting a level and spawning a character, should show that camera, world and character placement behave as before.